The phone login page no longer builds against the background-task helper its login tasks now extend. The page still declares its send-code and third-party login task fields with concrete task types, and it starts and cancels tasks through executeTask and cancelTask, which that helper doesn't offer. The login tasks also need instance-level ways to reach the page: show the loading dialog, report login success or failure, and update the button state. The page should compile again and keep its behaviour: Weibo and phone login start as before, and every pending task is cancelled when the page is torn down.

Right now the fragment holds sendCodeTask as a LoginNextStepAsyncTask and phoneLoginTask as a QQLoginTask2. It starts the Weibo task with executeTask(params) and the phone task with executeTask(new Void[0]). In the teardown block it calls cancelTask() on sendCodeTask, weiboLoginTask, phoneLoginTaskHolder and phoneLoginTask, nulling each field afterwards. Those method names don't belong to the AsyncTask class in com.novoda.imageloader.core.loader.util that these tasks are built on. Its members have short, unclear names. Going by how CommentSendTask uses it, a(...) does the background work and the post-execute step, and e() reports cancellation. So I take b(...) to be the start call and f() the cancel call. I still want to confirm both in that class before relying on them.

I could reintroduce executeTask and cancelTask wrappers in each task class. That would spread the same shim across many files and hide the real API, so I'll call b and f directly. For the two fields, I'll widen the declared type to that AsyncTask base rather than pinning a concrete class. phoneLoginTask is declared as QQLoginTask2 even though the name suggests other third-party logins go through it. The base type lets whichever login task is assigned fit, and teardown only needs the cancel call anyway. weiboLoginTask and phoneLoginTaskHolder keep their concrete types, since their constructors are called right here.

This file will import the novoda AsyncTask. Some sibling classes in the same login package, such as RegisterTask and SendCodeTask, extend android.os.AsyncTask instead. I have to make sure nothing in this file still refers to the Android class by its simple name, or the import will silently change what it means. Whatever gets assigned to sendCodeTask and phoneLoginTask must actually extend the novoda class; that needs a look at each assignment site.

The tasks also need to reach back into the fragment from their own package-level code. Today the only routes for these are static helpers that take the fragment as an argument: showLoading, notifyButtonState, and probably onLoginSucceeded and onLoginFailed. I'll add thin package-private instance methods that delegate to these, so a task holding a fragment reference can call it directly. The instance methods cover showing the loading dialog, login success and failure with the user and login type, and the button or focus state. I'm keeping the statics in place because other callers probably still use them.

For teardown, the null checks stay, and so does nulling each field after cancelling, so a second destroy pass is harmless. A test should open the page, start a Weibo login with a uid and access token, and check the task receives both in that order. It should start a phone login and tear the page down mid-flight, checking every non-null task is cancelled and every field ends up null. It should also check that a task finishing after cancellation doesn't report success or failure to the page.